A test in SectionsTest has to wait for the news section to load its tabs without the main-looper clock moving, because the tabs only load inside the section's 1.2 s wait. Today it cannot use the shared waitFor helper for this, since waitFor always moves the clock on by 50 ms each turn. So the test repeats the whole polling loop by hand. The wait should be expressible through the common helper with the clock held still, so the duplicated loop can go.

In AppTest, waitFor polls `done` until it holds or the wall-clock timeout runs out. On each turn it calls idleFor on the main looper with a fixed 50 ms, then sleeps 10 ms so network threads can answer. A fixed step is wrong for the news-tabs wait in SectionsTest. There the clock must stand still, so that state within the 1.2 s window is not skipped. That test therefore copies the loop and calls plain idle() instead.

I'll add a clockStepMs parameter that defaults to 50 and pass it to idleFor. Existing callers keep the 50 ms step. SectionsTest can call waitFor with clockStepMs = 0 and the label "news tabs", and its manual loop and the Looper import go away. I need to check that idleFor with a zero duration behaves like idle(), running only tasks that are already due. The timeout message and the final idle() do not change. The news-tabs wait should still pass once it goes through the shared helper, as should the later OT-page wait, which already uses it.